The kit's callers have no way to get at the session store through the dependency graph today. Its component is registered, but it exposes nothing: a caller can neither save a session nor read the current one back. Callers should be able to fetch the kit's session component from the graph, save an account as a session (optionally marking it current), and read that session back. An app test should cover this round trip.

Right now SessionManagementComponent is an empty DiComponent. It is registered in DependencyGraphConfigurer under its own class, and its implementation only holds the factory inputs: the context, the executors, the API dependency and the flags. The factory comment even says the context is not read. The repositories implement AccountStore, so the only write path is adding whole accounts with their linked ones. I want the component to extend the shared SessionComponent and hand out a sessionRepository and a sessionWriter. Both are backed by SessionManagementFactory output, built lazily on first use so that creating the component stays cheap. The factory needs a stat interactor, which I take from the application scope's StatInteractorComponent. Both SessionRepositoryImpl and the stub then implement SessionComponent.SessionWriter. Save maps a MultiaccountModel to an Account2 with a NORMAL profile, and remove delegates to the data source. The stub stays a no-op. The writer comes from casting the factory's coordinator to SessionWriter, which I probably need to confirm holds in both the enabled and disabled paths. The graph should then register under SessionComponent.

In ThisAppTest, after the bus check, I fetch SessionComponent through ScopeHolder.wrap(this), save a MultiaccountModel for user 5 with token "t5" as current, and assert that getSessionInfo returns "t5". That pins the registration, the mapping and the read-back. It only passes if session management is enabled in the test setup, which I still need to check.